In a list menu, an item's body text shows the item's header instead of its body. This happens both when the body is rendered as plain HTML text and when it is rendered in the web view. The accordion has the same problem. Menu and accordion bodies should display the content authored as the body, keeping the body font, size and colour, so the screen shows what the author wrote.

In ListMenuAdapter the body view is filled in one of two ways. In the TextView path, itemBodyView gets Html.fromHtml(menu.getHeader()), with FROM_HTML_MODE_COMPACT on API 24 and above and the single-argument form below that. In the WebView path, Utils.getStyledBody is called with menu.getBodyFontId(), getBodyFontSize() and getBodyColor(), but its content argument is still menu.getHeader(). So the body styling wraps the wrong text. The cause is simply the wrong getter in three places. The fix is to pass menu.getBody() in each of them.

I am leaving the version branching, the transparent background, JavaScript and the file:///android_asset/ base URL as they are. The local variable headerWithColorAndSize now holds the body, so its name is misleading, but renaming it is optional. AccordionHeaderAdapter makes the same mistake: it passes accordion.getHeader() to getStyledBody for accordionBody, and it needs the same change to getBody(). Its comment about "header HTML" then reads oddly and could be reworded. I should also check whether the header view elsewhere still uses getHeader, so that the header isn't lost. A test should give a menu different header and body strings and assert that the body view shows the body text in both the TextView and WebView paths, and do the same for the accordion.